After signing in with a code, the first sync is meant to download the base-data archive named in the server's answer, unpack it, and store the tiles published for Android. There is no check today that this works end to end. Add a test showing the archive's tiles really land in the local database, so the welcome flow cannot silently lose its starting content.

The welcome tests already drive the flow up to the home screen. None of them confirms that the first sync's archive reaches storage. In WelcomeActivity, the sync result leads to getZip and getImageZip for the named archive. The unpacking probably runs about 2 s after the download ends, as a delayed post. Because of that, the test cannot just idle the main looper once. It has to loop, advancing Robolectric's clock in 100 ms steps and sleeping for real time so the download threads can progress. It stops as soon as the tile list is non-empty, with at most 100 rounds. It then reads fullTiles through SignedIn.io on MApp's database, keeping only serverId > 100 so the archive's rows are separated from any seeded ones, and orders by serverId. The expected result is exactly "[Welcome, News]".

Other parts have to change with it. The archive's unpacked data, and the sync that follows, name the same file again. WelcomeActivity should therefore remember fileName and return early on a repeat, so the archive is fetched only once. ChartDataImp's view fields need to be @Transient so that Gson parsing of the archive does not walk into the view classes. The expectations in the sibling tests need updating as well.